Game rows keep showing or hiding an invite at the wrong time. The row treats the invite's expiredTime as a duration that it adds to inviteTime, but expiredTime is probably already an absolute deadline in seconds. The invite should appear on its row only until that deadline, then fall back to the play or unsupported state. The toast call in this adapter also has to move to the renamed ToastUtils short-toast method.

Today the bind check for a game row shows the invite only while the current time in seconds is below inviteInfo.inviteTime plus inviteInfo.expiredTime. If expiredTime already holds the expiry moment in seconds, which is how I read it, that sum lands far in the future. A stale invite then stays on the row, with its countdown and cancel button or its accept and refuse buttons. The fix is to compare now in seconds directly against expiredTime. I'm not changing the units on either side, because the millisecond-to-second division is already right. I'll rewrite the comment above the check so it no longer gives the additive example. The branches for state 2, state 3 and any other state stay as they are.

In the same adapter, the network-error toast still calls showShortToast. Call sites elsewhere are moving to showShort, and showLongToast to showLong, so this one has to follow or it won't compile. A test should pin the boundary. When now in seconds equals expiredTime, the row must show play or unsupported. One second earlier, it must still show the invite state.